The debug-runner test that checks the training output reaching the log window builds its own run configuration and runs its own polling loop on the log console. The rest of the test class already has shared helpers for both jobs, so the setup is duplicated and can drift. The shared configuration also points the code directory at the work folder and sets no data directory, which does not match where the project's files are uploaded. I want that test to use the shared setup, with the shared configuration describing the real code and data layout.

Right now the first test creates a TrainingJobRunConfiguration from the configuration type's first factory. It fills a TrainingJobRunConfig by hand: SSH name "notebook-pytorch", SSH configs from XMLUtil, code dir "/home/ma-user/work/code", boot file "train.py" and data dir "/home/ma-user/work/data". It then polls the ConsoleViewImpl from the MA log window up to 200 times, 100 ms apart, until "Training over" appears. The class already has a configuration(project, notebook) helper that does nearly the same, and a waitForTrainingOver(project) helper that returns the log text. The only real difference is the helper's data: it uses "/home/ma-user/work" as the code dir and sets no data dir.

So I'll move the helper to the layout the inline test uses: code dir "/home/ma-user/work/code" and data dir "/home/ma-user/work/data". Then the first test can call configuration(project, "notebook-pytorch") and waitForTrainingOver(project) and drop its local copies. I'm choosing to fix the helper and not keep a special inline variant, because the inline layout is the one train.py is written into and Deployment.upload places. The script even checks that its first argument starts with "--data_url=", which depends on a data dir being set. Other tests that call the helper will now get the new code dir and a data dir. They probably don't rely on the old "/home/ma-user/work" path, but I still need to check each caller's assertions.

The assertion itself stays the same. It matches "epoch 1 loss 0.25 True" followed by "Training over" across lines, and it reports the full log text on failure, now taken from the helper's return value. This fits the wider tidy-up in the test support code, where a shared window lookup replaces a per-test polling copy.